The project's shared helpers for endpoint addresses, sending authenticated requests and parsing JSON are referenced under inconsistent names and from more than one package. This message pager screen uses the util-package versions, while at least one other screen, the trading accounts screen, pulls same-named classes from an api package. This makes it unclear which helper is authoritative. The screens should all depend on a single set of helpers in one package, under names that describe what they do. Every screen should keep requesting the same endpoints and handling responses exactly as it does now.

Right now this fragment builds its request through `HttpRequest` with an anonymous `HttpRequest.HttpCallback`. It parses the body with `JsonParser.fromJson` into a `MessageDetailInfoBean` and checks for code 200. In the switch on `messageType`, it picks one of five `ApiUrls` fields along with a matching item layout. Other screens such as `FinanceFragment`, `FinanceActivity` and `MyMessageFragment` use the same three util classes. `TradingAccountsActivity`, however, imports classes with the same names from an `api` package. The code base therefore points at two homes for what should be one set of helpers, and the names do not say much. `HttpRequest` reads as a generic request, but the helper is probably a POST sender, and `ApiUrls` is really the app's configuration of endpoints.

I am moving every caller onto one set of helpers in the util package. The endpoint holder becomes `AppConfig`, the request helper becomes `PostRequester` with its callback interface `RequestCallback`, and the JSON helper becomes `JsonUtils`. I could leave the util names alone and only repoint the trading screen from `api` to util. That would fix the split home but keep names that describe the helpers poorly, and a rename touches the same callers anyway. Doing both together means each caller is edited once.

In this fragment, only the type references change: the field type, the constructor and callback type, the parse call, and the five URL fields. The callback bodies stay as they are, including the null checks on `swipeLayout` that guard against the views having been unbound. The switch keeps the same five cases with the same layouts. An unlisted type still leaves `url` null and `layoutRes` 0. I am not changing that behaviour here. The per-caller method names, such as `send`, `post`, `sendRequest` and `requestWithToken`, and the callback method names such as `onSuccess` and `onResponse`, stay as each caller already uses them. I still need to confirm that the renamed request class exposes all of them.

Every file that imports the old names has to move in the same step, or the build breaks. That includes the classes in the `api` package and whatever else refers to them. After that, I should check whether the old `api` classes have any remaining users. A test should pin down that each `messageType` still resolves to the same endpoint and layout as before. It should also check that a code-200 response still populates the pager list and stops the refresh indicator. The project compiling with no remaining references to the old class names is the first gate.